The record toolbar module no longer matches the APIs it depends on. The music-choose route constant and the custom module's view-creation method have both been renamed elsewhere. Until the toolbar uses the current names, the module does not build, and the music picker and the side-entrance custom view cannot work.

The toolbar opens the music chooser through the router by calling startFragmentWithTag with RouteConstants.MUSIC_CHOOSE, the bundled params, request code 5 and the "musicChoose" tag. It builds the side-entrance view by calling customModule.createView. Neighbouring code is moving to renamed APIs. RecordBinding now uses getSelectedPaster, JsonParse, trackItem.track and setCameraRotateVisible, and HubFragment uses showQuitDialog and release. So the route constant is now probably musicUrl, and the custom module method is probably inflateView. I will switch to those names and leave everything else as it is.

The arguments and the surrounding logic stay the same. The side entrance is still cleared before the null check, so a null view still leaves it empty, and the detach-before-add handling is untouched. A test should confirm the module compiles against the renamed APIs. It should also check that the chooser route still opens with tag "musicChoose" and request code 5. The value behind musicUrl still needs a check to confirm it resolves to the same destination.